The Robolectric runner that plays the phone's part only destroys an activity that finishes while it is starting another. An activity that finishes on its own, for example on back, is never destroyed, so its onDestroy cleanup never runs and nothing is reported. The runner should destroy every shown activity that finishes, and print that it finished, so the cleanup gets exercised like on a real phone.

Right now report() idles the main looper and reads the next started intent. The check on the starter is nested inside the branch that handles that intent. So pause/stop/destroy and the "finished" line happen only when a new activity was just shown. Loading and LuteMain now release their SoundPool in onDestroy, and Loading also drops its pending splash callback there. An activity that calls finish() without starting anything, such as LuteMain after onBackPressed, therefore stays alive and never releases anything. To fix it I capture the starter before the branch and check it unconditionally after show(). I keep the captured reference instead of re-reading shown, because show() may have replaced it with the new activity.

The edge case is repeated reports. The finishing activity can still be the one in shown if nothing replaced it, and the next command calls report() again. Calling destroy a second time would be wrong, so I guard with !isDestroyed() as well as isFinishing(). The class comment should say the runner destroys each activity that finishes and prints a finished screen. A test should check that back on the last screen prints "finished" exactly once. It should also check that a splash left early does not later launch the main screen.